The deliveries list misbehaves in three ways. Showing or hiding the loading row at the bottom during lazy loading targets the wrong position. Recycled rows can keep the previous delivery's PO and item names when the new delivery has none. A delivery without a product goes through an exception path. Each row should show only its own data, and the loader should appear and disappear cleanly.

In `setLazyLoading`, turning loading on sets the flag and then calls `notifyItemInserted(itemCount)`. Turning it off calls `notifyItemRemoved(itemCount)` before clearing the flag. In both calls the flag is true, so `itemCount` probably already counts the loader row. That puts the loader at `itemCount - 1`, and passing `itemCount` points one past the end. I'll use `itemCount - 1` and keep the same order of flag change and notify, so the count still includes the loader. I should check how `getItemCount` uses `lazyLoading` to confirm this.

In `renderViews`, `tvDeliveryPoName` and `tvDeliveryItemName` are only set inside `let` blocks when the value is non-null. A recycled holder therefore keeps old text, so I'll clear both first. For the image, `delivery.product.image` relies on catching a NullPointerException, which then uses a placeholder URL. A safe call avoids that, but a missing product now gives a null `imageUrl` instead of the placeholder. I need to check that the image loading code that follows handles null. A test should bind a delivery with null names after one with names, and one with a null product.